On the Mine tab, tapping Share opens the share dialog, but no image goes with the share. The Sina Weibo path shows nothing at all without one. The app's icon should go with the share so that every platform, including Sina, gets usable content.

Right now the rl_share click in MineFragment calls shareDialog.setShareData with the promo text, an empty string for the image, the title and AppContext.WEBSITE. The content dialog used for Sina relies on that image. With an empty image value it shows nothing, so the user gets no share preview. The fix is to pass the app's own icon, icon_car_head, as the image. I can reference it as a "drawable://" URI built from R.drawable.icon_car_head. That needs no network fetch or hosted asset, and it stays valid offline. I'm assuming the image loader behind the dialog accepts the drawable:// scheme; that still needs a check. The other arguments and the isShowing guard stay as they are.

A test should open the Mine tab, click rl_share, and check what happens next. The dialog should show. When Sina is chosen, the ShareContentDialog should receive a non-empty image and show the icon. It should also carry the same text and AppContext.WEBSITE link.